A new test for the older search screen, reached from 我的 → 我的组织 → 上级党委, needs an IM group to exist before the search runs. Specifically, it needs a group that 王芳 created with 赵强 in it, so that the 综合 tab can list that group and one of its messages. Today the only way to set up such a group lives inline inside the old group-chat test. Any other test that wants a group has to copy that block. The wanted outcome is one shared way for tests to create a named group with a given member and get its id back.

Right now the old group-chat test builds its group inline. It puts a single TeamFieldEnum.Name entry in a map and calls TeamService.createTeam with TeamTypeEnum.Normal, passing a one-element member list. The callback writes the CreateTeamResult into a one-slot array. The test then blocks on MainScreen.waitFor until the result's team id appears. The new search test needs exactly this setup, only with a different name: 王芳的学习小组, containing 1004. After that it sends a team message into the group.

I'll lift the block into a package-visible static method on the same test class. It takes the group name and one member account and returns the id. The group-chat test calls it with its existing arguments, so its behaviour doesn't change. The search test lives in the same package, so it can call the method through the class name.

I'm not building a general fixture class because only two callers exist so far. Keeping the helper beside its first user is the smallest move. The method creates the team as whichever account is signed in, so callers must log in first and log out afterwards; I'll say that in its doc comment. The callback ignores the result code. If creation fails, waitFor stays unsatisfied and behaves however it does on no result; that stays as it is today. The existing test should still pass unchanged, and the search test pins the helper's use.